After the app is killed in the background and the user returns, the program editing screen comes back without the account it was opened for, and tapping save can crash the app. The screen should recover its account after process death, and saving should no longer crash when the click handler is gone.

Right now `newInstance` writes the listener and the account id into static fields, and the doc comment admits these are not restored. When Android recreates the fragment after process death, it uses the no-arg constructor and the saved arguments Bundle. No Bundle is ever set, so `account` stays null. `programClickListener` is also null, so the save button's `onClick` throws a NullPointerException when it calls `saveButtonClick`.

The account is a plain string, so I put it in an arguments Bundle in `newInstance` and read it back in `onCreateView` before `getUiControls` runs. That keeps every existing use of the static `account` field working. I still set the static field in `newInstance` so nothing changes on the normal path. The listener can't go in a Bundle. Moving it to `onAttach` with a cast of the host would be a bigger change, so for now I only guard the save call with a null check. After recreation, save then just pops back and resets the header. The modified list is not delivered in that case, and that still needs a proper fix. A test should recreate the fragment from its arguments alone and check that `account` is restored and that tapping save with no listener does not throw.